The raid coordinator dashboard view model no longer builds against the current project. Its collaborators have moved on. The kick layer, the role state view models, the auth manager, the room member model and the time helper have all renamed their parameters and members. The view model also still depends on moko LiveData composition and a collecting-flow bridge, while the rest of the app has moved to the app's own observable data types. The dashboard must compile again and behave exactly as before: the same kick-layer visibility, host-rights rules, kick slot binding, and "loaded only while the raid is active" semantics.

Today the dashboard holds `isLoaded` and `hasHostRights` as moko `MutableLiveData`. It derives `displayKickLayer` by calling `compose` on the kick layer's `kickEnabled` with those two values. It builds `observableResponse` as a `LiveData` by passing a reaktive `combineLatest` of room state and room info through `asCollectingFlow`. In `onDataLoaded` it finds the current user by `authManager.getUserId()` and picks a host or guest role view model from `isHost`. It sets `hasHostRights` from `isHost` or a `status` of "added_host" or "sent_request". It then rebinds each kick item, skipping kicked members, the current user and locally kicked members. Finally it asks the kick layer to refresh and sets `isLoaded` from `DateFormatting.isRaidActive`.

Almost none of these names exist any more. The kick layer's constructor now takes `localeUtils`, `memberRepository`, `dateUtils` and `_logger`. Its items are `kickItems` and its refresh is `updateKickEnabled`. The role view models take `dateUtils` and `pokemonTypeHelper`, and the guest role takes `raidCoordinatorStorage` instead of `kickPreferences`. The room member exposes `isOwner` and `userState` rather than `isHost` and `status`. `authManager.userId` is now a property. The base view model expects `tag` as an overridable property, not a `getTag()` function. So this is mostly a mechanical migration, but the behaviour has to stay exact.

For the reactive side, I move `isLoaded` and `hasHostRights` to `MutableObservableData`. I build `displayKickLayer` with `mediatorOf` over the same three sources and the same conjunction. I retype `observableResponse` as `ObservableData` and drop the `asCollectingFlow` hop, so `onAfterCollect` applies to the combined stream directly. I could keep moko and wrap the new types at the edges, but that leaves two observable systems in one class. The kick layer's `kickEnabled` is probably already on the new types, which is what `mediatorOf` expects.

The kick filter reads local kick state through the kick layer's repository. For that, `memberRepository` on `KickLayerViewModel` has to become a public `val`. The key lookup becomes `getKickIgnoreKey(raidId, memberId)`, with raid first. The old `getKickKey` took member first, so swapping the order silently would read the wrong preference. I have to match the new signature exactly. The time check becomes the `isRaidActive` extension on the room info, fed with `sessionHelper.getCurrentTime()`. The `Dispatcher` import now points at a differently named type under an alias. That is unclear to me, and its use still needs a look.

Edge cases must survive unchanged. If `members` is null or lacks the current user, the role view model and `hasHostRights` keep their previous values. If `isOwner` is null, no role view model is chosen, but `hasHostRights` is still set from `userState`. Kick slots past the end of the member list bind to null, and the kick layer refresh runs only after every slot is rebound. `isLoaded` stays tied to the raid being active at the current time, not to data arriving. An empty combined result still triggers both refreshes, while loading or error requests nothing.

Tests should pin these things down. `displayKickLayer` is true only when enabled, loaded and host rights are all true. `hasHostRights` is true for an owner and for "added_host" and "sent_request" states, and is left untouched when the user is missing. A role view model is recreated only when none exists or the role changes. Kick slots exclude the current user, already-kicked members and members with the locally stored ignore key for this raid, with the key built in the right argument order. `isLoaded` flips false once the raid window has passed.